In the point-in-rectangle hit test of StickerTextView, the four fields s1 through s4 are hard to follow. Each one first holds a triangle's semi-perimeter and is then overwritten with that triangle's area, and the name says neither. Anyone reading the comparison against side1 * side2 has to trace back through Heron's formula to learn that they are areas. I want these fields renamed so the final area comparison reads plainly. The hit-test behaviour, tolerance and results must stay exactly the same.

The hit test takes a touch point (x, y) and the four mapped corners held in xStack and yStack. For each edge it measures the distances from the point to the edge's two endpoints, toCornerA and toCornerB. It then applies Heron's formula. The field for that edge is first assigned the semi-perimeter, and on the next line it is reassigned to the square root of the Heron product. The code sums the four areas, subtracts the sum from side1 * side2, and stores the absolute difference in areaDiff. The comment says the point counts as inside only when this difference is small enough, and that a NaN from a negative product under the square root makes the check fail.

The only problem is naming. s1 through s4 suggest "semi-perimeter", and that is true for exactly one line per triangle. Everywhere the value is read afterwards, including the final sum, it is an area. The Chinese comment above the fields already admits this, saying they are the half-perimeter and then the area.

I could split each field into a local semi-perimeter variable and a separate area. That would be cleaner, but it touches more lines and changes which fields exist. I choose the smaller step: rename the four fields to area1 through area4 and keep the two-step reuse. The name then describes the value that is used downstream. It is wrong only on the one intermediate line, and the existing comment already explains that line. The arithmetic, its order, the field types and the initial values of 0 all stay the same.

I still need to confirm that nothing else in the class reads s1 through s4 outside this method. The fields are private, so any other references would be in this class alone. If some other method does use them, it has to be renamed at the same time, or the class will not compile.

There are no new edge cases, because the behaviour is unchanged. A point exactly on an edge still gives a zero-area triangle. Rounding can still produce NaN, and per the comment that still rejects the point. Existing tests of the hit test should pass unchanged. If none exist, a useful test would pin down three cases: a point clearly inside a rotated rectangle is accepted, a point outside is rejected, and a point on a corner is handled consistently. That way a later refactor that does split the semi-perimeter from the area can be checked against the current results.